The ButterKnife view binders across the app, including the one for ResettingPwdActivity, cast every castView result to the concrete widget type by hand, such as EditText, Button, TextView or MapView. Each file then has to import every one of those widget classes. The casts and imports are noise that repeats the field types already declared on the target class, and they have to be edited whenever a field's type changes. The binders should assign bound views directly and import only what they actually use.

In the ResettingPwdActivity binder, etNewPwd and etCertainPwd are cast to EditText and btnResettingPwdComplete is cast to Button. Each cast wraps a finder.castView call that already receives the view, its id and a description for error messages. The password lookups also pass an explicit View type argument to findRequiredView, which the button lookup leaves out. As I understand it, castView is generic in its return type, so Java can infer the type from the field being assigned. That makes the explicit casts redundant, along with the EditText and Button imports that exist only to serve them.

I want to drop both the casts and the View type argument, so every binding has the same shape: castView(findRequiredView(...), id, description). I'm keeping finder.castView rather than assigning the result of findRequiredView straight to the field. castView probably handles the runtime type check and reports a descriptive error when the layout holds the wrong widget, which a bare assignment would not do. The View import stays, because the local view variable and the click listener still use it. The button path does not change otherwise: one lookup feeds both the field and unbinder.completeView, and then the DebouncingOnClickListener is attached.

The same cleanup applies to the other binders, OrderLineActivity, OrderTakeCenterFragment and OrderSendFragment, and each needs its now-unused widget imports removed. I should check that castView's generic signature really infers the target type in every case, because raw-typed uses such as the plain InnerUnbinder in OrderTakeCenterFragment could affect inference or add warnings. A test should confirm that binding still fills each field with the correct widget, that a wrongly typed view still fails with the field's description in the message, and that the complete button still triggers onViewClicked.